Remove the redundant casts around the firecyclone's target selection and damage call, and do the same in the similar spell entities. They add noise without changing behaviour. Reads clearly and stays consistent across the entity classes, while targeting and damage stay exactly as they are.

In EntityFirecyclone's update, a new target is picked when the current one is null, dead, or has health at or below zero, and getMobs returns something. The code casts dist to int in both getMobs calls. It also casts the getMobs result to EntityLivingBase. Since that result is assigned straight into an EntityLivingBase local variable, getMobs probably already declares that return type, so the cast is likely a no-op. I should confirm the signature. When applying damage, it casts the int poweramp to float, but Java widens int to float implicitly for func_70097_a.

If dist is already an int, or whatever getMobs accepts, dropping all of these casts changes nothing. Still, I need to check dist's declared type near the top of the block before removing that cast. The owner check and the truncation of faith into poweramp and duramp stay untouched. I'm making the same cleanup in EntityFirecircle and EntityWaterwave. No behavioural test is needed; compiling is the check. An existing targeting test, if there is one, should still pass unchanged.